The mock backend has no usable answer for the member fun-coin balance query. After a task reward is redeemed, a client asking for its coin balance cannot see the claimed coins or the exchange rates. The endpoint should report the bonus amount from redeemed rewards together with the exchange-rate list, so the app's coin screen works against the mock.

The test already walks through redeeming the reward for task 7001, checks that its status flips to redeemed, and then converts the claimed coins with member/bonus_convert. That conversion succeeds once and returns -1 the second time, so the backend keeps some record of claimed coins. Nothing exposes that balance, though, and the client has no way to read it back. I want member/funcoin to return a data object whose bonus_amount reflects what has been claimed and has not yet been converted. After this single redemption that should be 100.0. The object should also carry an exchange_rates array of display strings.

In the test I query member/funcoin right after redemption and before any conversion, because converting would probably drain the balance. I parse the response with JsonParser instead of a typed class, since the shape is just a couple of fields. I assert that bonus_amount is exactly 100.0 and that the second exchange-rate entry is "HKD 25". The handler and its rate table belong in the backend code itself, which I still need to wire up.